The wine type adapter's binding code is hard to follow because its names say nothing. In onBindViewHolder the holder parameter is called "u", the position is "n", and the selected list entry is "zourlines". onCreateViewHolder also takes an int called "n". Anyone reading the margin logic, the selected-state styling or the click handler has to keep translating these names in their head. That slows review and makes mistakes more likely. The names should describe what each value is. Nothing the user sees should change: margins, selection styling, labels and tap handling must stay as they are.

Today onBindViewHolder casts its RecyclerView.ViewHolder parameter "u" to a WineTypeHolder and fetches the WineTypeSelection at index "n" into a local called "zourlines". It then does four things. First, it sets margins: 15 dp on the left and 4 dp on the right when n is 0, the reverse when n equals getItemCount() minus one, with a separate branch after that. Second, it styles the background, image and label by the selected flag. Third, it maps a null wineType to WineType.UNKNOWN and picks a drawable for the icon. Fourth, it installs a click listener. That listener either posts a FilterGroup event or flips the selected flag and the views in place. The logic is readable, but the names are not. "zourlines" in particular gives no hint that it is the selection model for the row.

There is no functional fault here, only opaque identifiers. The fix is to rename: the holder parameter becomes "holder", the index becomes "position", and the model local becomes "selection". These are the words the framework and the existing comments already use. The comments already talk about row position, selected types and the holder being recycled, so the new names will match the prose around them.

I am keeping this a pure rename. I won't restructure the margin branches or pull out helpers at the same time, so the change is easy to verify by eye. The "viewHolder" local stays as it is, because it already reads well next to "holder". In onCreateViewHolder I rename the int parameter from "n" to "position" to match. Strictly speaking, RecyclerView passes the view type in that slot, not a position. The body never uses the parameter, so nothing depends on the name, but it still needs a look so the name doesn't mislead a future reader.

The main thing to get right is the click lambda. It captures the model local and reads and writes its selected field, and it reads wineType for the selectedTypes check. Every one of those references has to move to "selection". The local stays final, so the capture is still legal. The lambda keeps using viewHolder.getAdapterPosition() rather than the bound position, and that must stay as it is. The bound value can go stale after items move, while the adapter position is read at tap time. I also need every comparison against the index renamed consistently, both the position == 0 check and the check against -1 + getItemCount().

I only expect edits inside this adapter. Since the names are parameters and locals, no callers depend on them. Still, I'll probably search the project for other references to "zourlines" in case the same naming shows up in related adapters that should be cleaned up alongside.

Tests should show that behaviour is unchanged. The first item should get 15 dp left and 4 dp right. The last item should get the mirrored margins, and a single item should take the first-item branch. A selected entry should bind with toggle_active, a selected image and a checked label. A null wineType should show the unknown icon. On tap, when selectedTypes is non-empty, excludes this type and the row isn't selected, a FilterGroup for TYPES and STYLES should be posted. Otherwise the tap should toggle the flag and the views.